Skill use is currently decided by the client. When the use-skill key is pressed, the server fires whatever skill the client names, so a player who never paid to unlock a skill such as abyssal_bite can still cast it. The server should fire only skills that this player has unlocked, with fire_beam open to everyone. A second problem: Ignite Burst's five rings should spread out over time, reaching the far ones later. Today every ring lands on the same tick. The tests need to cover both behaviours.

The server-side tests drive skills through useSkill. It sets SkillScreen.currentEquippedSkill, waits out the client cooldown and presses the use-skill key. Nothing in the test ever sends the unlock packet. That works today only because the server accepts any skill id the client sends. Once the server remembers which skills each player bought and refuses the rest, every existing test that uses a skill other than fire_beam would silently do nothing.

So useSkill has to do what the skill screen does before it equips a skill. For anything other than "none" and "fire_beam", it gives the player 20 experience levels in field_7520, which probably covers the unlock cost, and sends UNLOCK_SKILL_PACKET with the skill id. Only then does it press the key. I split the key press into a separate pressUse helper so one test can skip the unlock on purpose. The alternative would be to unlock inside each test, but that scatters the same boilerplate across every case. The helper mirrors the real flow better.

The negative case belongs at the end of the abyssal_bite test. I switch to a fresh player, "SkillStranger". The client-side equipped flag is static and still says abyssal_bite, but this player's UUID never unlocked it on the server. I then spawn a warden and call pressUse. The warden must keep 500 health and no class_1669 fangs may exist. This shows the gate is keyed per player, not per client. Pressing "none" should go through pressUse too, but since useSkill already skips the unlock for "none", that case needs no change.

For Ignite Burst, the old test ticked once and expected all three inner wardens at 480 and burning. That only held because each wave slept on the server thread. The test should instead pin down the staggering. After one tick, r1 is at 480 and r3 is still at 500. After twelve more ticks, r3 is hit and r5 is untouched. After twenty-two more, r5 is hit and all three are on fire. The warden beyond the last ring stays at 500 throughout.